ViewUtils styles a visible TextView by calling a helper through an opaque path, w_2.c.j, whose purpose cannot be read from the call site. This makes the text-colouring step hard to follow and maintain. That step should be clear from its name, with the styling itself unchanged.

In the visible branch, ViewUtils applies an optional typeface (a null typeface keeps the current one). It then hands the TextView, o and textColor, with a null fourth argument, to w_2.c.j from app.oblanex. That is evidently the colour step, but neither the class, the field nor the method says so. Other places are getting the same treatment: AlertButtonColorizer now uses named button constants and a colorButton helper, and AssetPackComponent uses StateStore::new. So I'm renaming the helper here too, making it UiUtils with its instance accessor and applyTextColors. I'm not inlining it at this call site, since its body probably serves other callers.

The arguments and their order stay exactly the same, so behaviour shouldn't move. The hidden branch keeps setting only the TextView to GONE. The rename reaches the import and every other caller of w_2, which I still need to search for. A test should pin that a visible TextView gets textColor, keeps its typeface when given null, and that the hidden branch leaves the parent's visibility untouched.